The device activator has no way to fetch the cloud's pairing security settings, and no way to ask whether a product may be paired as another product. Pairing screens and the category catalogue need both answers, so the activator should expose these two lookups.

ThingDeviceActivator implements IThingDeviceActivator, which currently stops at getActivatorDeviceInfo. Elsewhere, ActivatorCommonBizImpl already calls checkPidRelation(pid, pidId, PidRelationCallback(callback)) on the activator, so the interface and the class need getDeviceSecurityConfigs, which returns a JSON string, and checkPidRelation, which returns a Boolean. I expect the request parameters to come from ActivatorBusiness.securityConfig() and ActivatorBusiness.pidRelation(productId, replaceProductId). Those builders probably still need to be added or checked in that class.

Both methods do the same work. Each sends an ApiParams through Business.asyncRequest and adapts the ResultListener onto IThingDataCallback. So I write one private generic request helper instead of two inline listeners. On failure it passes response.getErrorCode() and getErrorMsg() to callback.onError. It assumes response is non-null there, and I should confirm that Business always supplies one. A test should check that a successful string or boolean result reaches onSuccess unchanged, and that a failure passes the response's error code and message to onError.